The authentication error mapper assigns its error codes as bare numbers (9527 through 9540, plus -999 for the server's signature error) that are written inline in every branch. The rest of the app keeps its error codes in a shared constants object, so these literals can silently drift from it, and a reader cannot tell what each number means without reading the nearby message. Please have the mapper use the shared named error codes instead. Every Cognito exception and every server error must still produce exactly the same numeric code, message and reason as it does today.

Today `AuthError` turns a Cognito exception or a Cubo JSON error into a `code`, `message` and `reason`. In the Cognito branch, each exception type gets a hard-coded integer. `UsernameExistsException` gets 9530, `CodeMismatchException` 9533, `CodeExpiredException` 9539, `UserNotFoundException` 9528, `NotAuthorizedException` 9538, `InvalidParameterException` 9527, `TooManyRequestsException` 9532, `LimitExceededException` 9531, `SessionExpiredException` 9535, `InvalidUserPoolConfigurationException` 9540 and `SignedInException` 9536. `CodeValidationException` and `UserNotConfirmedException` both get 9537. The `else` branch, which a null error also reaches, picks 9529 when `CBNetworkUtil.isNetworkAvailable` is true and 9534 when it is false. In `convertFromCubo`, -999 from `CuboAPI.getErrorCodeFromErrorJsonObject` is both compared against and assigned, and anything else becomes 9529.

The problem is only that these numbers are spelled out locally. The project already has `com.cyvitia.app.v2.constant.ErrorConstants`. Callers elsewhere probably compare `AuthError.code` against those constants, so if the literals here were ever edited, nothing would show the two sides falling apart. I will import `ErrorConstants` and swap each literal for the constant whose name matches the branch's meaning. The mapping is USER_EXISTS, INVALID_VERIFICATION_CODE, EXPIRED_VERIFICATION_CODE, USER_NOT_FOUND, EMAIL_UNCONFIRMED (used twice), NOT_AUTHORIZED, INCORRECT_ACCOUNT, TOO_MANY_REQUESTS, LIMIT_EXCEEDED, SESSION_EXPIRED, INVALID_CONFIGURATION, USER_SINGED_IN, UNKNOWN, NETWORK_ERROR and SIGNATURE_ERROR. The signed-in constant is spelled oddly, but it is the name that already exists, so I use it as is rather than renaming it in a change that is meant to alter no behaviour.

Before swapping, I still need to open `ErrorConstants` and confirm that each constant holds the same value as the literal it replaces. This matters most for the shared 9537, for -999, and for the 9529/9534 pair. If any constant differs, this becomes a behaviour change and not a cleanup. I also need to confirm that the constants are `Int`, so the assignment to `code` and the `==` against the result of `getErrorCodeFromErrorJsonObject` still type-check and compare values the same way.

I am not touching control flow. The double call to `isNetworkAvailable` in the `else` branch stays as it is, so the code and the message are still chosen by two separate checks. Reason strings, message resources and the exact-text matching on `cause?.message` in the `NotAuthorizedException` and `SessionExpiredException` branches are also left alone. The comments that mention 9529, 9534 and 9537 by number remain accurate as long as the constant values match, so I leave them too, although naming the constants there could be a later tidy-up.

I could have added a private companion object of named codes inside `AuthError`. That would just create a second source of truth next to `ErrorConstants`, which is the very drift this task is meant to remove. Converting the codes to an enum would change the type of `code` and ripple into every caller, which is out of scope.

A test should build an `AuthError` for each Cognito exception type and assert the numeric code literally, for example that `UserNotConfirmedException` and `CodeValidationException` both yield 9537. Asserting against the constant instead would prove nothing. It should cover the `else` branch with the network available and unavailable, and with a null exception. It should also cover `convertFromCubo` with a JSON error whose code is -999 and with one whose code is not, checking that the code, message resource and reason (the full JSON string) are unchanged.